When two push notifications are on screen at once, tapping the second one opens the app with the tipo values of the first. Each notification should carry its own tipo1–tipo5 when tapped, so the app lands on the right place for that specific notification.

Right now MyFirebaseMessagingService builds the tap intent with tipo1 to tipo5 extras and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Because every notification uses the same request code and an intent that compares equal (same component, extras and flags ignored), Android hands back the PendingIntent that already exists. So the second notification's tap reuses the first one's extras. Adding FLAG_UPDATE_CURRENT would be wrong. It would overwrite the first notification's extras with the newest ones. Making each PendingIntent distinct keeps both notifications correct. The id_notificacion the notification is already posted under is a natural key, so I use it as the request code. Each notification's action button and content tap still share one one-shot intent. I'll update the comment to say so.

A test should receive two data messages with different ids and tipo values. Then it should check that the second notification's contentIntent carries the second set, for example tipo1 "201". A second test should check that a single message posts its title, body and tap intent correctly. One edge case still needs a look: a repeated id would still reuse the earlier intent, but it would also replace the earlier notification.